The settings preference listener is written against unclear, meaningless names (Preference.d_2, Preference.c_2, tf.j_2, M) instead of the real androidx Preference listener interfaces and Kotlin runtime helpers. It cannot be wired up as an ordinary change or click listener, and it is hard to read or maintain. It should implement the standard preference change and click callbacks, keep its current behaviour, and report that a changed value is accepted. The other UI handlers are moving to real library names in the same way.

Right now the class implements two interfaces with unclear names. The change callback `a` takes a Serializable and returns nothing, and the click callback `b` returns a boolean. The null checks go through `tf.j_2.f(name, value)`, and the per-app proxy checkbox is ticked through `M(true)`. I am replacing these with `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`, which means implementing `onPreferenceChange(Preference, Object)` and `onPreferenceClick(Preference)`. The real change callback must return a boolean, so I return true. That tells the framework to accept and persist the new value after `updateSetting` has been given its string form. The click handler keeps returning false. The null checks become `Intrinsics.checkNotNullParameter`, and I have to swap the argument order, because the value now comes first and the name second. `M(true)` becomes `setChecked(true)` on the TwoStatePreference. The same switch to real names is happening in the consent listener and the migration coroutines, so the whole set should stay consistent.

The new value passed to the change callback is now typed as Object. It is still dereferenced with `toString()` with no check, and the existing comment says it must be non-null. The guard on a null `perAppProxy` stays in place. A test should pin down three things. `onPreferenceChange` forwards `newValue.toString()` to `updateSetting` and returns true. `onPreferenceClick` starts `PerAppProxyActivity`, checks the per-app proxy box when it exists, and returns false. The registration site probably also needs a look, so that it installs this object as both listeners.